The vehicle immobilizer and security relay screen has no way to talk to the server. It cannot show each relay's current state or the progress of the last command. It cannot list past commands, and it cannot send an ON or OFF command. Users need all three to remotely cut or restore a vehicle and to see whether that worked.

The service interface declares form-encoded POSTs to ENDPOINT that take an "action" field plus parameters. It has nothing for relay status, command history or device commands. The immobilize activity already calls getCommandStatus with "getCommandStatus", the user id and the vehicle id, and it subscribes with a SingleObserver of ApiResponse<StatusCommandBean>. So I am declaring these calls as Single rather than Observable: each is one request with one answer. The status call and the history call follow the existing pattern of action, userId and vehicleId. History also takes a "type" field, "I" or "S", to pick the relay, and it returns a list of HistoryBean, newest first.

Sending a command is different. It goes to a separate device-command port, as a relative "command" path, and the activity builds its own Retrofit client for that. The body is one "command" field in the form imei, I|S, ON|OFF, source, userId. The reply is the bare word "ok" or "fail", not JSON, so the return type is Single<String>. The activity's lenient Gson is probably what lets that parse, so it should stay. I still need to check that the main client registers an RxJava2 call adapter so the Single return types resolve. Tests should pin down the form field names, the "type" value for each relay, and that the "ok" and "fail" replies reach the caller as plain strings.